The activities that let the user pick a photo for the slide lock frame and the pattern lock image handle their gallery and cropper results by comparing against bare numbers. The gallery pick uses 1002, the cropper request uses 203, and the cropper error uses 204. The comments have to explain what each number means, and a typo or a change in the cropper library would break things silently. The request and result codes should have meaningful names that are shared across activities. That makes the result handling readable and keeps the picker and its handler in step. Behaviour must stay the same.

Right now pickImageFromGallery in SlideLockWithFrameSetActivity starts an ACTION_PICK intent with request code 1002. onActivityResult checks RESULT_OK together with 1002, reads data.getData(), and passes it to cropImage. A null data throws there, and the surrounding catch swallows it. A separate block checks requestCode 203 for the crop result, reads the CropImage result, and shows "Something Went Wrong" when resultCode is 204. The numbers are explained only by comments, and PatternLockImageSetActivity repeats the same three literals. If the two activities or the cropper library ever disagree about a value, nothing flags it.

For the pick request I want one named constant, REQUEST_CODE_PICK_IMAGE, in a small RequestCodes holder under the utils package. The pick site and the check in onActivityResult will both refer to it, so they cannot drift apart. For 203 and 204 I do not want to invent constants of my own. The cropper's CropImage class already defines CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and using those ties the handler to whatever the library actually sends back. The comment that mentions "Request 1002" will name the constant instead. The same edits go into PatternLockImageSetActivity, including its javadoc. MainActivity's permission switch on 200 probably gets the same treatment with PERMISSION_REQUEST.

The rest of the behaviour stays exactly as it is: the null-data catch, reading the crop result before checking resultCode, and the toast text. REQUEST_CODE_PICK_IMAGE must keep the value 1002 and must not collide with the cropper's request code, or the two blocks in onActivityResult would both fire. A test should check that the pick request code round-trips: a RESULT_OK result with that code starts the cropper. It should also check that a crop result with the library's error code shows the toast.